In the annuity illustration panel, and in the same way in the UL panel, the branch that handles mode "Z" re-checks `mode.equals("Z")` right inside itself. The inner check is always true, so it only adds a needless layer of nesting and confusion for anyone reading or changing the premium rules. The code should be flattened so it reads plainly. Behaviour must stay exactly the same for every mode and every `addPremium` value.

Right now, `AnnPanel` tests `mode.equals("Z")` and then tests it again straight inside the block. The inner block disables `chkChangePremium` and clears its selection. It also disables `lblChangePremium`, `cboPaymentMode` and `lblPaymentMode`. Then it branches on `addPremium`. A value of 1 labels `lblAmount` "Initial Premium" and enables the additional-premium field and its label. A value of 0 labels it "Premium Amt" and disables them. A value of 2 labels it "Initial Premium" and disables them. The inner condition can never be false, so it is pure redundancy, probably left over from an edit. `UlPanel` has the same doubled check around its three disable calls, and I'll flatten that one too so the two panels stay consistent.

I'm only lifting the body of the inner block out one level. I'm not merging the branches or rewriting them as a switch. Restructuring the `addPremium` cases could quietly change what happens for values outside 0, 1 and 2, which today touch neither the label nor the field. Keeping the if/else-if chain as it is preserves that. Calling `mode.equals` once instead of twice changes nothing else. The else branch for other modes stays as it is. A test should set mode "Z" with `addPremium` values 0, 1, 2 and something else, then check the label text and the enabled states. It should also check that a non-"Z" mode still re-enables the payment mode controls.